The spouse-reset broadcast loops in ServerPacketGetData name the loop variable `players`. Each value is a single player, so the plural name reads like a collection and suggests a nested list. The loops should read clearly and match the naming cleanup going on across the mod, with no change in what gets sent or to whom.

In two nearly identical branches, when the stored spouse name no longer matches the capability's spouse name, the code clears the spouse name. It then iterates over every player in the sender's level, casting each to ServerPlayer and sending a ClientPacketSingleDataForAll with an empty string, code 6 and the sender's UUID. The loop variable is called `players` even though it holds one Player. That misleads readers, especially next to `sender`, which is also a player. I'm renaming it to `otherplayer` in both blocks so it is clear these are the recipients of the broadcast. The same kind of renaming is happening elsewhere, in ChildMob's loop and the scroll bar and button methods.

This is purely a rename: the iterated collection, the cast, the packet contents and the target list all stay the same. Both occurrences need the change so the two branches stay consistent. No behavioural test is needed beyond confirming that it still compiles and that all players still receive the packet.